In the FragmentFileTest setup, two non-obvious choices are unexplained. One is registering an extra external directory. The other is a file-descriptor transform that opens a FileInputStream and never closes it. Without a reason given, someone will probably "clean them up" and break the tests. Each needs a short note on why it is there.

The setUp method calls ShadowEnvironment.addExternalDir with AppAudioPath.path right after setting the external storage directory. That looks redundant, but I believe it matters. MainActivity gates on Environment.isExternalStorageManager, and under the shadow that check reads the first external dir. If that call goes, the gate probably fails and the fragment never loads its files. The DataSource.setFileDescriptorTransform lambda builds a key from new FileInputStream(f).getChannel().size() and leaves the stream open. That looks like a leak someone would wrap in try-with-resources. But the stream wraps the app's own descriptor, so closing it would close the descriptor the app is still reading durations from.

Neither note changes behaviour. I am only adding comments beside the existing code, so nothing else needs to change. The tests stay as they are. The comments are there so nobody "fixes" either line into a failing test.